The playlist manager service sends all of its status broadcasts (saved, expanded, loaded, load-failure and general status updates) through a broadcast manager method called `a`. Nobody can tell from reading the code that this call is what sends a local broadcast. I want these call sites to use the readable local-broadcast API name instead, so the service is maintainable and consistent with the sibling playlist managers. Broadcast behaviour and ordering must stay exactly as they are.

Every place in this service that tells receivers about a state change goes through `broadcastManager.a(i)`. That includes the SAVED broadcast after a successful write, the status broadcast that optionally carries the filename and playlist id, the LOADED and not-loaded broadcasts, and the EXPANDED broadcast. The sibling playlist managers, such as Audio471013 and Audio472459, are moving their field type from `android.support.v4.content.c` to `LocalBroadcastManager`, their construction from `c.a(this)` to `getInstance(this)`, and their sends to `sendBroadcast`. `a` here is probably the same send method under an unclear name.

I'm replacing each `a(i)` with `sendBroadcast(i)` and leaving the intents, actions, categories and extras untouched. One ordering matters. The comment after the EXPANDED send says the save runs after that broadcast, so the send stays where it is. That keeps EXPANDED ahead of SAVED or any error.

The declaration and `onCreate` initialisation of `broadcastManager` are not among the call sites I'm changing here. I still need to check that the field is typed as `LocalBroadcastManager` and obtained through `getInstance`, as the siblings now do. Otherwise `sendBroadcast` won't resolve. Other managers that still call `a` also need the same rename. The change is not purely mechanical, because `sendBroadcast` returns a boolean, but every call site here discards the result, so that doesn't matter. A test should register a local receiver and check that LOADED, EXPANDED, SAVED and status broadcasts still arrive with the same extras, and that EXPANDED arrives before SAVED.